When a Set Variable page is saved for a name that the test case already has as a variable, the existing variable stays as it was. If a test case holds a text variable "Count" and the page sets "Count" to the number 5, the test case still shows a text variable with the old value. The user's choice of type and value is silently dropped. Saving the page should leave exactly one variable of that name, with the type and value chosen on the page. This should hold for test cases, test cycles and the other script controllers alike.

In SetVariablePanel's save path, each branch (interpreted test case, TestcycleDescriptorController, and the fallback controller) looks up an existing parameter of the same name into oldParameter. It builds a fresh parameter with createParameter(varName, variableData), but it only calls addScriptVariable when oldParameter is null. The comment there admits it: the existing parameter is kept as it is, and the new type and value are not applied. So a name collision leaves the stale variable in place.

Mutating oldParameter in place looks tempting, but the type is fixed by how the ScriptParameter was created (text versus Integer), so changing the value alone can't turn a text variable into a number. Removing the old one and adding the new one would also work, but it probably moves the variable to the end of the list and fires two separate model changes. I'd rather have each controller do a single replaceScriptVariable(oldParameter, parameter). That keeps the variable's position and makes it one operation. The controllers need that method. Whether each already has it, and whether it swaps in place and notifies listeners, still needs a look. The comment also has to be rewritten to say the existing parameter is replaced.

Edge cases: when no variable of the name exists, behaviour stays the same and the new one is added. Replacement must not leave a duplicate, so the count after saving should stay at one. The three branches have to act the same way, so I'll give each the same else arm and not fix just the test case path.

For the test in ErrorTypePanelTest, I'll initialise the classic scripting feature provider on StudioFixture's main frame and create a project. Then I'll create an interpreted test case "Counting" through InstanceCreation with CreateInterpretedTestCase in the package folder, and add a text variable "Count" with value "none". I'll wire a ScriptModel to that controller and its project. Then, on the EDT, I'll build a SetVariablePanel over a new SetVariable, enter "Count", choose numeric, type 5, and call saveData. The test should pin down three things: the controller's model holds exactly one script variable, its type is Integer.class, and getValueAsString gives "5". Together these prove the variable was replaced, not duplicated or left alone.